The coach booking screen builds every request from a full address typed inline: creating a coach order, submitting payment, adding a coach class, loading coach time slots, course details, member cards and purchased coach courses. Other screens type in their own full addresses for the same endpoints, and those don't share one host. Changing the server means editing each call by hand, and it is easy for one screen to keep talking to the wrong place. This screen should reach the same endpoints as the rest of the app through one shared, configurable definition, with no change in behaviour.

Seven OkGo calls in CoachSubFragment each carry a complete literal address: the post to createCoachOrder, the post to pay/submit, the post to addCoachClass, and the gets for getCoachTime, coachClass/detail plus courseId, members/memberCard and isBuyCoach. Each call then adds the same tag, the Authorization header from SharedPreferencesHelper, and, except for the detail call, either a JSON body or query parameters. The request logic works. The trouble is where the addresses live. LearnSubFragment, GroupSubFragment, ConfirmOrderActivity and MemberCardListActivity each hardcode the same paths, such as memberCard and pay/submit, and each file points them at a different host. No single place decides which server the app talks to.

My fix is to point every call at the shared constants in the Urls class that the other screens are moving to. That gives createCoachOrder COACH_CARDSUB, pay/submit PAYSUBMIT, addCoachClass COACH_COURSESUB, getCoachTime COACH_ARRANGE_TIME, the detail path COACH_COURSE_DETAIL, memberCard MEMBERCARD_LIST and isBuyCoach COACH_BUYLISY. The last name is spelled oddly, but it is the name used for that endpoint, so I use it as is rather than add a second constant. I could instead keep a base-host string local to this fragment and append paths to it. That would still leave each screen owning its own copy. Using the same constants that LearnSubFragment, GroupSubFragment and the others now use means the endpoint is defined once and every screen agrees.

The detail call is the one that needs care. It concatenates courseId onto the path, so COACH_COURSE_DETAIL has to end with the slash the literal had. Otherwise the request goes to a different path. LearnSubFragment builds its detail request the same way, so a single definition serves both screens. I should also confirm that each constant I reference exists in Urls and resolves to the same path as the literal it replaces, especially COACH_BUYLISY and COACH_COURSESUB, which are only used here as far as I know. The query parameters stay untouched: date, page, memberId and so on. So do the JSON bodies, the tags and the callbacks. Only the target address moves.

Apart from the new import, nothing else in this fragment has to change. The sibling fragments and activities get the same treatment so the whole app resolves endpoints through one place. The new BuyCoachActivity already imports Urls, so it starts out consistent with the rest.

A useful test checks that each constant resolves to the exact path the fragment used to call: createCoachOrder, pay/submit, addCoachClass, getCoachTime, coachClass/detail/ followed by an id, members/memberCard and isBuyCoach. It should also check that the detail URL built with a sample courseId has exactly one slash before the id. A quick manual run through ordering, paying and viewing time slots on this screen would confirm that nothing else shifted.